The permission base activity and the order list fragment call the EasyPermissions library by its full package path, pub.devrel.easypermissions.EasyPermissions, every time. That happens in the implements clause, the permission check and request, result forwarding, and denial handling. It makes long conditionals hard to read, and it is inconsistent with AfterPermissionGranted and AppSettingsDialog, which are already imported normally. The code should refer to EasyPermissions by its simple name through an ordinary import. Permission behaviour must stay exactly the same: request code 124, the messages, the retry on plain denial and the settings dialog.

Right now BasePermissionActivity imports AfterPermissionGranted and AppSettingsDialog from pub.devrel.easypermissions. EasyPermissions itself is still written out in full wherever it appears. That covers the PermissionCallbacks interface in the class declaration and the hasPermissions and requestPermissions calls in the request method, which uses code 124. It also covers forwarding in onRequestPermissionsResult and the two somePermissionPermanentlyDenied checks in the denial handler. One of those denial conditions chains two fully qualified calls, which makes it the hardest line to read. OrderAllFragment does the same thing in its request code 16061 branch, where it re-checks hasPermissions after the user returns from settings.

Nothing is broken. The cause is only that the import was never added. The cleanest fix is to add one import for EasyPermissions next to the other easypermissions imports and shorten each reference to the simple name. That includes the nested PermissionCallbacks interface in the implements clause. I could import PermissionCallbacks on its own as a nested type. I prefer EasyPermissions.PermissionCallbacks, because it keeps clear which library the callbacks come from. It also matches how the static helper calls read.

Before adding the import, I need to check that nothing else named EasyPermissions is visible in either file. That means no other import, no class in the same package, and no inner type with that name. Otherwise the simple name would bind to the wrong type or clash at compile time. In the fragment, the new import sits with the EventBus imports. I should check whether the fragment has other fully qualified uses outside the 16061 branch so I can convert them at the same time. Other subclasses or fragments in the project probably use the same pattern and would benefit from the same cleanup, but I only change what I have confirmed.

The edge case that matters is behaviour, and it has to stay the same. Every argument stays as it is: this or context, requiredPermissions(), perms, permissions, the rationale and toast strings, and code 124. The code 124 must still match the AfterPermissionGranted annotation. The order of the denial handling stays the same as well. A non-permanent denial still shows the toast and calls applyForPermission again. A permanent denial still builds the AppSettingsDialog with the same title and buttons. The super.onRequestPermissionsResult call still comes before the EasyPermissions forwarding.

For verification, the key check is that both classes compile with the import and that the implements clause still resolves to the library interface. That way onPermissionsGranted and onPermissionsDenied are still called. A practical check is to request permissions, deny once, and confirm the re-request. Then deny with "never ask again" and confirm the settings dialog appears. Coming back from settings with the permission granted should trigger onPermissionsReady in the order fragment. The log lines should read exactly as before.